List items that hold a ratio frame sometimes come with their aspect ratio as a text code such as "16:9". The layout has no way to take such a code, so callers must convert it themselves. It should accept the code directly, and a malformed code should leave the current ratio alone.

The layout keeps an `aspectRatio` field and measures its children with exact width and height specs built from it. A caller holding a "width:height" string has to split and divide it by hand before passing a number in. I want one public entry point that takes the code itself. It splits on ":", divides the first float by the second, stores the result in `aspectRatio` and calls `requestLayout()` so the new ratio is measured.

Bad input should not crash list binding. A null code, a missing colon or a non-numeric part all throw, and I catch that broadly. In that case the previous ratio stays and only an info log is written. If `android.util.Log` is not already imported here, I need to add it. Callers in the adapters probably still need a look to switch to this.

A test should check that "16:9" yields about 1.78 and triggers a relayout. It should also check that "abc", "16" and null leave the ratio unchanged.